When a screen recording stops and is saved, the receiver still sends the user on through the old app's router and imports its resources from that old package. In the gif parser app, a saved recording, whether it is identified by a content URI or by a file path, should open this app's video trim screen right away. Then the user can cut the clip into a GIF. The "unknown error" message should come from this app's own string resources.

StopBroadcastReceiver handles the stop broadcast in two ways. In one branch it has a content uri: it shows a "录屏已保存" toast, logs the uri, and calls AppRouter.onVideoSaved. In the other branch it has a file: it shows a toast with the path, indexes the file through MediaStoreInserter.insert, and calls AppRouter.onVideoSaved with Uri.fromFile(file). If neither works, it shows R.string.exception_unknown_error. The router and R both come from com.landeza. The recording flow is now being wired into MainActivity of com.telmetor.gifparser, so the saved video should go into this app's flow. That means ActivityNavigator.startVideoTrim, which other screens already use as the shared navigation point.

Both success branches have to change, or one way of saving would still go through the old router. R also needs to switch to com.telmetor.gifparser.R. I still need to check that this R defines exception_unknown_error, and that startVideoTrim accepts a Context and a Uri when called from a receiver. It probably needs FLAG_ACTIVITY_NEW_TASK, because a receiver context is not an Activity. A test should confirm that each branch starts the trim activity with the matching uri, and that the error toast still appears.